In the card select dialog, the switch handler for kind 2 reads the game info and relation from the wrong places. This builds the limit-relation setting from the wrong relation type and may fail with stale or missing data. It should use the dialog's current game info and the card's open relation, so the limit request matches what the player sees.

Today, when kind is 2, the listener casts target to CardSelectDialog and takes AuGameInfo from dialog.auGameInfo. It then takes the relation type from getRelation() on the BoxStatePacket at currentPosition. That value is passed to LimitRelationSetting.Builder. The relation the dialog shows and acts on is the open relation, so getRelation() probably yields the wrong limit relation type. The dialog also keeps its game info in a nullable gameInfo property, which auGameInfo probably does not track. I am switching to dialog.gameInfo!! and getOpenRelation().getLimitRelationType().

I use !! on purpose. A switch click with no game info is a real fault, and failing loudly beats sending a request with a made-up rid. The cast to BoxStatePacket stays, and the comment about it still holds. I should check that getOpenRelation() is never null at the point of a click. A test should show that the relation type sent equals the open relation's limit type for the card at currentPosition, and that rid comes from gameInfo.